The member statistics screen takes its numbers from the wrong profile fields. It reads calories, exercise minutes, distance and fitness points out of the timestamp fields createdAt, updatedAt, lastSeenAt and deletedAt, so users see time values labelled as workout totals. The statistics, and the profile stats section, should show the member's real all-time totals for calories, minutes, kilometres and fitness points. A missing value should still show as zero.

Today StatisticsLoadedAction takes the loaded member profile and passes four values to the statistics presenter. Calories come from createdAt, minutes from updatedAt, distance from lastSeenAt and points from deletedAt, and a null becomes 0L. A comment even records this mapping as deliberate. The profile has real fields for these figures: totalKcal, totalMinutes, totalKm and fitnessPoints. I will read those instead. I will keep the existing null-to-zero fallback and the presenter calls showCaloriesBurned, showMinutesOfExercise, showTotalTraveled and showPointsEarned exactly as they are, and I will drop the misleading mapping comment. I could leave the timestamp reads and add a conversion step, but that would keep the confusion in place, so I am going straight to the named fields.

The same mistake appears in other places, so they have to change too. ProfilePresenter decides whether to show the stats section by checking the four timestamps for null. ProfileStatsAdapter packs those timestamps into a TimeRange. Both should use the total fields, and the adapter should build an ActivityStatisticsTotalItem instead of a TimeRange. totalKm is probably a float, so its fallback in the adapter becomes 0f. I still need to check how closest_window's type handles it here. A test should give a profile known totals and check that each presenter method gets its matching value, and that a null field produces zero.